The busy-task receipt screen, like its sibling busy screens, still calls the shared base screen and its page helper by old, misleading names. The accessor that lazily builds and returns the receipt list is called isTranslucent, which reads like a boolean window-style query rather than "give me the list page". Starting a result-returning screen and showing a failure message also use the old names. The shared base and helper are being renamed so the names match what they do. This screen must follow along so it still compiles and behaves the same: tabs and state filters reach one list, and row actions still work.

Right now ActBusyTaskReceipt overrides isTranslucent() to return a ReceiptList, creating it on first call and caching it in receiptList. onTabChange calls switchFragment() and then isTranslucent().switchType(listItem), and onStateChange calls isTranslucent().selectItem(listItem). The name tells a reader nothing about the lazy creation, and an override named like a platform query invites confusion about whether the framework calls it for window styling. The shared ActBusy base is renaming this hook to createFragment(). ActBusyAdv follows the same rename, so this subclass has to match or its @Override stops compiling.

In the row click handler, the alert and report buttons and the plain row click hand ActivityResultCallback subclasses (ReportNavAction, ReceiveDetailNavAction) to getPresenter().startForResult(...). The page delegate now calls this entry point startRequest. The form that takes an explicit Intent plus a callback becomes startIntentRequest, as the receive-detail screen uses. Here only the nav-action form is used, so startRequest is the right name. The delete and cancel callbacks report failures through showError; the delegate's failure path is now showToast, matching the other busy screens. The "操作失败" fallback when the message is empty stays as it is.

I am keeping the lazy getter instead of making receiptList eagerly built or final. The comment's promise holds either way: every tab and state change reaches the same instance. Lazy creation also keeps list construction out of field initialisation. I only need to update the comment so it names createFragment() and not the old method.

After this there should be no remaining uses of isTranslucent, startForResult or showError in the busy screens. I still need to check the other subclasses of ActBusy and the base itself, since they also change. A test should pin down that createFragment() returns the same ReceiptList on repeated calls. A tab change followed by a state change should act on that one instance. Alert and report clicks should both launch the report screen through the presenter, with the alert flag set correctly.